The recording path of the sing session uses names that hide what its values are. Fields called startTime, endTime and recordIndex actually hold byte offsets and byte counts, a millisecond lead-in is called bufferCache, and the "pause changed" callback really reports whether recording started. Some presenter methods are also named for things they don't do. I want names that state each value's unit and meaning, with no change in behaviour, so the seek and compensation logic can be read and maintained safely.

Right now seekTo converts seekTimeMs with durationToBytes into session.startTime and casts the converted cdMS into session.recordIndex, then sets recordStatus to toSeek last. getPosition converts session.endTime back to ms, and compensate(bufferCache) turns a millisecond value into bytes, stores it in recordIndex and queues a compensate marker. On the writer side, startTime is the file position to seek to, recordIndex becomes pendingSkipBytes, and endTime mirrors the writer's own writtenBytes. So "time" fields hold bytes, an "index" is a skip count, and a "cache" is a lead-in in ms. That mismatch is the whole problem. I could convert the fields to ms instead, but the writer needs bytes for seek and write offsets, so I keep the units and rename the fields to match them.

The rename reaches several places. It covers the session fields, the writer's reads and writes, the callback calls, local names and comments in the mic task, and the presenter's onBufferChanged and the callback it overrides. The listener interface declaring onPauseChanged probably needs the same rename, and the pool clear methods and any other callers still need a look. One field still carries the skip count for both seek and compensate, and writing toSeek after both offsets must stay last. Tests should check that getPosition after writes equals the ms of the bytes written. They should also check that a seek followed by compensate places the file position at the seek offset and drops exactly the skip bytes from the following frames.